The WeChat webpage-share presenter calls RxJava, Universal Image Loader and ImageLoadingListener members through short, meaningless names such as `.b(...)`, `.a(...)`, `AndroidSchedulers.b()`, `ImageLoader.c()` and listener overrides named `a` and `b`. These names do not say what the code does, and they are easy to misread: the same `.a(...)` stands for both `observeOn` and `subscribe`. Please move the presenter onto the libraries' real public API names, with no change in behaviour. It should match the other screens being moved the same way, so the sharing flow can be read and maintained again.

Right now the presenter subscribes to two RxBus streams, `ChannelInfo` and `IntEvent`. For each one it applies a predicate and then attaches a `SafeAction1`. The predicate matches the fragment's `hashId` against `position` for `ChannelInfo` and against `code` for `IntEvent`. The calls themselves are written as `.b(Func1)` and `.a(SafeAction1)`. In the thumbnail path the same letter `.a` is used for a scheduler switch (`AndroidSchedulers.b()`) and again for the subscription. In `loadThumbnail`, the `DisplayImageOptions.Builder` gets `a(true)` and `b(true)` and is then built with `a()`. The image is requested through `ImageLoader.c()`. `BitmapLoadListener` overrides `a` and `b` as its started and cancelled callbacks.

The underlying trouble is that these names are opaque. The letters are overloaded: `a` means subscribe, observeOn, builder build and a cache flag, depending on the receiver. Neither the types nor the comments make the code self-explanatory. The other screens touched in this same effort use `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `cacheInMemory`, `cacheOnDisk`, `build` and `ImageLoader.getInstance()`. That settles the mapping. `.b(Func1<T, Boolean>)` on an Observable is `filter`. `.a` with a scheduler argument is `observeOn`. `.a` with an action is `subscribe`. `AndroidSchedulers.b()` is `mainThread()`. For the builder, `a(true)` and `b(true)` are `cacheInMemory` and `cacheOnDisk` respectively, and `a()` is `build()`. `ImageLoader.c()` is `getInstance()`. Here I follow how the other call sites in this effort translate the same builder letters.

The listener is the part that needs the most care. `ImageLoadingListener` has four callbacks. The override named `a` only does nothing, and its comment says it does nothing, so it is `onLoadingStarted`. The override named `b` emits null and completes, and its doc says it behaves like a failed load, so it is `onLoadingCancelled`. The complete and failed overrides, whose bodies sit between these two, probably already carry real names or need the same check. I have to confirm that with the compiler, because a wrong guess between `onLoadingCancelled` and `onLoadingFailed` would still compile if both existed with the same signature.

Not everything changes. The `unsafeCreate` comment still holds: `BitmapOnSubscribe` has to check `isUnsubscribed` itself, and the cancelled callback already does so before `onNext(null)` and `onCompleted()`. The nullable `Bitmap?` in the `Action1` callback stays, because a failed or cancelled load emits null rather than an error. The hashId filtering is untouched, so events meant for another open fragment are still dropped. `ImageSize(135, 135)` and the `thumbDataUrl` early return are also unaffected.

Beyond this file, the imports have to resolve to `rx.android.schedulers.AndroidSchedulers` and the `com.nostra13.universalimageloader` classes, the same as in the sibling files. The other screens using the same libraries are being converted alongside this one, and any file still using the old names would fail to compile once dependencies point to the real artifacts.

For testing, the point is to confirm behaviour, not the new names. A `ChannelInfo` whose position matches the current fragment's hashId should trigger exactly one share. A non-matching one should trigger none. An `IntEvent` with a matching code should show its toast. The thumbnail load should deliver its result on the main thread. Cancelling the load should produce a null bitmap followed by completion, not an error.